When a user who is not logged in picks mobile recharge, the login screen opens and recharge should follow on success. The request code tying these two steps together is a bare, duplicated number. It should be one shared, named value that cannot drift or collide.

Right now, a user who is not logged in and picks the mobile recharge entry gets ActivityLogin through startActivityForResult with the literal 100. onActivityResult calls super first. It then opens MobileRechargeIndex only when requestCode is 100 and resultCode is Activity.RESULT_OK. The two 100s have to match by hand, and nothing says what they mean. If either one is edited, or another launch in this activity or its base class reuses 100, recharge either stops opening after login or opens when it shouldn't.

I'll use the named constant MOBILERECHARGE at both sites instead of adding a new private number. I still need to check where MOBILERECHARGE is defined, here or probably in BasicLifeServiceActivity, and that its value isn't shared with another request code. I also need to check that the base onActivityResult doesn't act on the same code. A test should cover three cases. Logging in successfully opens MobileRechargeIndex. Cancelling login opens nothing. Results for other request codes never trigger recharge.